Replacing an audio take on a diary entry, or editing its title or text, loses data. The entry's written time is dropped, and the rebuilt entry can disappear when the old one is removed. After the edit, exactly one updated entry should remain with all its fields intact.

In the "1" branch, where a new take replaces an audio attachment, the code builds a fresh DiaryDetail. It copies id, content, date, weather and mood from AdApplication.mDiaryDetailBean, inserts it, and then removes the held entry. Copying the id means the new row and the old one share a key. The insert probably clashes with or overwrites the existing row, and the remove that follows then probably deletes the entry just written. Title is never copied, so the time the diary was written is lost. DiaryDetail keeps that time in title and the diary's own title in content.

I drop the id copy and copy title instead. The insert then gets a new autoincrement id, and removing the held bean deletes only the old row. Mutating the held bean in place would also work, but the rest of the code rebuilds this way, so I keep the pattern. TextActivity has the same id copy in two places and needs the same fix. Anything that keeps the old id afterwards still needs a look.

A test should replace a take and then check two things: exactly one entry remains, and it has the original title, content, date, weather and mood plus the new attachment.